The web screen's view model stores the page address in a LiveData field named `errorMessage`. The name is misleading: readers expect an error string, not the URL the WebView loads. The field should be named for what it holds, so the binding, the activity and later readers all agree on its meaning.

Right now WebBinding.bind observes `model.errorMessage` and calls `webView.loadUrl` on every non-null value. WebActivity fills that same field from the intent's "url" extra. The field only ever carries a URL, and the class comment has to explain that, which shows the name is wrong. I could keep `errorMessage` and add a `url` alias, but two names for one LiveData would invite drift. I'll rename the field itself in WebActivityViewModel and update the binding's observer and its doc comment. The null check stays as it is, so a missing extra still loads nothing.

The activity's write has to change in the same step, or it won't compile. Other references to `errorMessage` probably exist in the project and still need a look. While I'm in there, I'll rename the terse locals in WebActivity and the receiver to clearer names too. A test should confirm that setting `url` loads that address into the WebView and that null loads nothing.